When someone accepts a push alert for a finished recording, such as a time-lapse, the app opens nothing, because the player launch is an empty stub. Accepting the alert should open the video player and play that recording straight from the camera.

Today launchPlayer in MainPage takes the camera id, the event time and the file name, but its body is only a comment saying player events open nothing. The push flow gets this far and then stops. I plan to follow the pattern the class already uses for its other launches. If the current activity is already a SenaoVideoPlayer, I finish it first so two players never stack. Then I look up the HttpConnector for the id and build the playback URL from the host's download URL plus the file name. The playback list does the same thing when it plays a clip.

The path in the push carries a leading slash, for example /sd/timelapse/…. I strip it so the joined URL does not get a double slash. That assumes the download URL ends in a slash, which probably holds. For the EWS1255 model I pass vrmode, as other launches probably do. A test should push a TIME_LAPSE_FINISH alert, accept it, and check that the player intent targets SenaoVideoPlayer with the full download URL in "path".